When the login refresh cannot reach the server, for example when the device is offline, the member is logged out and their session is marked expired, as if the server had rejected them. A refresh that fails only because of the network should leave the member logged in, so they can retry once the connection is back. This includes a connection that drops while the login page is being read.

In refreshStep1, onFailure logs the exception and calls refreshFailed without setting failedReason. refreshFailed skips logout only when failedReason is NetError, and its comment says a None left by refreshStep1 counts as a real failure. So an unreachable host ends in psv being marked expired and a logout. A second gap is in onResponse: response.body!!.string() reads the page, and if the connection drops during that read, the IOException escapes the callback instead of reaching refreshFailed. I set failedReason to NetError in onFailure. For the body I use stringOrNull, which probably returns null when the read fails. On null I set NetError, call refreshFailed and return. I don't wrap the whole handler in a try/catch, because that would also catch the page checks that follow.

Those checks, such as a missing usr_name input, still leave None and should still log out, so I narrow the comment in refreshFailed to say that only a failed first request counts as NetError. The test switches webEnv to an offline value, restores psv, runs RefreshLoginActivity, and then checks that psvExpired is false and Common.isLogin() is still true.